When the startup version check fails on its way, for example through a lost connection or a service fault, the app opens the update screen with a meaningless code ("10" or "20") as the download link. Startup should instead continue normally, as it does when offline.

Right now ExecuteTask's onPostExecute dismisses the progress dialog and calls splacescreen only when the result is exactly "OK". Every other value, including the local "10" and "20" codes the task produces when the check fails on its way, is handed to App_Version_control as download_url. So a transient network problem or SOAP fault looks like a mandatory update, and the user sees an update screen with "10" in place of a link. I am treating "10" and "20" the same as "OK" in that one condition. I am not changing how those codes are produced, because the update screen should still open for any real reply from the service. The class comment and the inline comment need to describe the new behaviour.

The existing start test expects the update screen with "10". It should instead check that a SOAP fault lets startup reach the next screen, App_Setting_Runtime_Permission, just as an offline start does.